The fragments that show icon-and-label menus use a row model named as if each row were a counter, and their click handlers are named after menus and destinations even though they are general list click handlers. Nothing counts anything: each row just pairs a string resource with a drawable. These names mislead anyone who reads or extends the screens. I want the row type and the list click handlers renamed to say what they are, in every fragment that uses them. Each list must look and behave exactly as it does today.

In this fragment, the view-creation code loads the interstitial and then builds an ArrayList of NamedCounter. Each entry pairs getString of a numeric string resource id with a numeric drawable id. There are thirty entries in three blocks of ten, and the order is the display order. The list goes to IconListAdapter, and the fragment sets that adapter on a ListView. Clicks are handled by a MenuItemClickListener built with this fragment and the integer 1.

The problem is only in the names. NamedCounter holds a label and an image, yet its name suggests a tally. MenuItemClickListener suggests a menu widget, but it is just the item click handler for these plain ListViews. The sibling fragments use the same pattern. InterstitialAdFragment passes 3 to the same listener, InterstitialListFragment3 passes 0, and InterstitialListFragment2 and InterstitialAdShortListFragment use DestinationClickListener with 2 and 6. So the rename has to cover the whole family, not just this file.

I'm choosing a plain rename: NamedCounter becomes ListItem, MenuItemClickListener becomes ListClickListener, and DestinationClickListener becomes ListClickListenerAlt. One alternative is to keep NamedCounter and add ListItem as a subclass or alias while moving callers over. That leaves two names for one idea and keeps the confusion alive. Another is to merge the two listeners into one class, since both take a fragment and an int. I can't tell that the int means the same thing in both, so merging could change click routing. Keeping two listener classes avoids that risk. The "Alt" suffix isn't very descriptive, but it keeps the two apart without implying behaviour I haven't checked.

Nothing about the data should move. Every string id and drawable id stays the same, in the same order and the same three blocks, because click handling probably depends on row position. The listener's second argument stays 1 here, and each sibling keeps its own value. The adapter is still IconListAdapter, and how this fragment looks up and populates the ListView stays as it is. One detail to keep is the comment above the entries, which says each row pairs a string resource with a drawable; it still holds after the rename.

Other places have to move together with this file. The class that defines NamedCounter has to be renamed, along with its file. IconListAdapter probably takes an ArrayList<NamedCounter> and reads the label and image from it, so its constructor and generic types need updating. The same goes for any getters it calls. The two listener classes have to be renamed with their files, and anything that casts a list row to NamedCounter inside them needs a look. I also have to search the rest of the project for remaining references, including any imports, so the build doesn't break in a file I didn't open.

A test should pin down that nothing visible changes. After creating the view, the adapter for this fragment should report thirty items. Each position should hold the expected string and drawable pair, in the current order. A click on a given position should reach the listener with mode 1 and trigger the same action as before the rename. Similar checks for the sibling fragments would confirm their counts, orders and listener modes of 3, 0, 2 and 6. Beyond that, a clean compile is the main guard against a missed reference.